String.fromHtml names its activity parameter baseActivity. Callers across the project are being brought into line with the names they actually use, and named-argument calls to fromHtml should compile with `activity =`. Only the name should change, not how HTML renders.

Today fromHtml takes a context, a bulletType defaulting to HTMLBulletType.Circle, and a nullable AWEBaseActivity called baseActivity. It passes that activity straight to handleLinkStyle before handleArrowStyle and handleBulletPoint run. The name is the only thing at issue. Kotlin named arguments bind to the declared name, so any caller written as `activity = ...` probably fails to compile against the current signature. I am renaming the parameter to activity and updating its one use inside the body. I am not adding an overload or an alias, because that would leave two spellings in place.

This is source-breaking in the other direction. I still need to check for callers that pass `baseActivity =` to fromHtml and switch them. The setHtml helper used by AWEPrivilegesDetailsFragment takes `baseActivity =`, so it keeps its own name and must not be confused with fromHtml. Positional callers are unaffected. The only thing to verify is that the project builds and link styling still receives the same activity.